The user-agreement row on the "me" screen cannot open its page: its click listener keeps the host screen typed as a plain fragment, so it cannot reach the Context accessor that only the "me" screen's fragment offers. Tapping the row should open the agreement in the common web page, like the filing and privacy rows.

At present `UserAgreementClickListener.onClick` copies `this.fragment` into a local typed as androidx `Fragment`. It then passes that local to an oddly named helper along with "this$0", probably a null check, before building the Intent for `CommonWebActivity`. The comment says the fragment must supply the Intent's Context and start the activity. `MeFragment` exposes that Context through its own accessor, which wraps `requireContext()` and throws when the fragment is detached. A local of the base `Fragment` type cannot call that accessor, so the listener cannot get its Context that way. `MeFragment` builds each listener with `this`, so the field already holds a `MeFragment`.

The smallest fix is to type the local as `MeFragment`. That also makes the androidx `Fragment` import unused, so I drop it. I would rather not cast at the call site or move the accessor onto a base class, since the listener only ever serves `MeFragment`. The same one-line fix belongs in `BeiAnClickListener` and `FileThumbnailLoader`. A Robolectric test should click `tvAgreement` on `MeActivity` and check that the started `CommonWebActivity` loads `AppConfig.serviceUrls.get(1)`. It should do the same for `tvBeiAn` with "beiAnUrl" and for `tvPrivacy` with `AppConfig.serviceUrls.get(0)`.